BroadcastNotification does not build because it imports PreferenceStore from the wrong package, and the two notification builders set priority through a property the builder does not seem to expose. The receiver should compile again and still post grouped, auto-cancelling, maximum-priority notifications.

Right now BroadcastNotification imports preferences.PreferenceStore. Other code that uses the store, both Java and Kotlin, is moving to lf.PreferenceStore, so this import should too. Otherwise the receiver stops compiling or points at a class the rest of the app no longer uses. I am changing only the import, not how the store is used here.

Inside the two NotificationBuilder blocks, the summary and the child, priority is assigned as a property (priority = 2). That probably fails because the builder has a setPriority method but no matching getter, so Kotlin does not treat it as a property. Calling setPriority(2) directly keeps the same maximum priority and leaves groupKey, groupSummary, setSound and setFlag(16, true) untouched. A test should check that both notifications still get priority 2, share the "bundle_notification_100" group, and auto-cancel.